The building dialog still uses the old UI scaling helper in `app.utils` and the location enum nested in the old play screen. Both are being moved into a reorganised package layout. The new-building dialog has to compile and behave exactly as before against the new layout. Scroll speed must scale with screen height, and type-0 blueprints must still be filtered by location.

Right now `NewBuildingDialog` gets the scroll step from `UiScale.byHeight(10)`. Each wheel notch moves the pane by `amount` times that step. The result is then clamped, with 5 as the upper bound. The dialog also filters type-0 blueprints against `PlayScreen.LocationType`. At TERRAFORMING only blueprints tagged "TERRAFORMING" appear, and on EARTH only untagged ones. The dialog itself is not broken. It is coupled to a scaling helper and a screen class that the rest of the UI is leaving. Other dialogs, such as `WinterTaleReader`, are moving to the same helper, so leaving this one behind would keep two scaling paths alive. I will point the imports and calls at `ViewportHelper.scaleHeight` and `LocationScreen.LocationType`. I am not wrapping the old names, because a shim would keep the stale packages around.

The risky parts are subtle. `scaleHeight` should probably compute the same factor `byHeight` did, and I still need to confirm that. The helper now needs `setProject` to have been called in `GameScreen` before any scaling runs. Startup sets it right after the assets are shared, which is probably well before this dialog is built. The comparison with `game.getPlayScreen().getLocation()` only compiles if that method now returns `LocationScreen.LocationType`. The play screen's signature has to move in step. A test should pin two things. First, scrolling stays clamped at 5 on top, with the same scaled step. Second, type-0 filtering at TERRAFORMING, at EARTH and at any other location gives the same blueprint set as before.